The database connection used by the mapping code is tied to a fixed DB2 driver and server address. That means it can't be tested or run against another database, such as an in-memory one in unit tests, unless the source is edited. Make the driver and URL configurable, and keep today's DB2 values as the default.

Right now `ConexionBD.getConexion()` builds its connection from two hardcoded strings. One is the DB2 driver class name `com.ibm.db2.jcc.DB2Driver`. The other is a `jdbc:db2://` URL to a fixed server, with the `retrieveMessagesFromServerOnGetMessage=true` suffix. Any caller, including the DAO layer, therefore needs that specific server to be reachable. That is why the DAOs can't be exercised in tests. JVM system properties are the lightest way to override this without touching the callers. I'll read `mapeo.bd.driver` and `mapeo.bd.url` through `System.getProperty` and fall back to the current literals, so production behaves exactly as it does today when neither is set. A config file or constructor injection would mean changing the static API that every DAO calls.

The overrides are read each time `getConexion()` is called, so a test can set them in setup and clear them afterwards. The test should point both properties at embedded Derby in memory. It should then check that the returned connection is valid and that a DAO such as `BeanDaoImpl` runs against it. Derby needs to be added as a test dependency.